The analytics factory and manager methods have names that do not match the events they send. Opening the QR scanner goes through a method called as if it logged a screen opening, adding to a watchlist reads like a download, and liking an asset reads like a selection. This misleads anyone wiring up or checking tracking. Each name should say which event it fires, and the events sent must not change.

Right now `createProfileEvent` builds a `ScanQrCodeClickEvent` and `createBaseEvent` builds a `DeleteAllDownloadsClickEvent`. `createAssetSubscriberEvent` returns a `VodLikesEvent`, and `createAssetTrackEvent` returns a `VodWatchlistAddEvent`. On the manager side, `logScreenOpened`, `logAssetDownload` and `logAssetSelect` wrap these, so a call such as `analyticsManager.logAssetDownload(assetId)` inside `addToWatchList` looks like a bug even though it sends the right event. Nothing is broken at runtime. The trouble is that the names no longer say what is sent, which makes it easy to call the wrong one.

I will rename each factory and manager method after the event it produces. The event classes and parameter building stay as they are. I could add new names and keep the old ones as deprecated aliases, but every caller is in the app's own view models and delegates, so renaming everything at once is cleaner. The callers to update are `ConnectNewDeviceViewModel`, `VodPlayerViewModel`, `AssetActionDelegateImpl`, `AssetInteractionViewModel` and `AssetActionViewModel`. `logAccountScreen` keeps its name and probably deserves a separate look. Tests should pin down that each factory method still returns its event type with the same parameters. They should also check that each call site, such as the QR scan click, watchlist add and like, still tracks the matching event.